In the chat list, join-group "sending" messages have two problems. First, a recycled row can show the sending spinner for a different message, because a delayed check fires after the row has been rebound. Second, long-pressing the message also triggers the container's click action. Spinners should appear only on the message they belong to, and a long press should not cause a click.

Today bindData in JoinGroupSendMessageHolder posts a delayed Runnable when the message status is 0 or 1. When the Runnable runs, it checks the captured message's status again and, if that status is still in progress, makes wdb_talk_sending_status visible. The holder's views are reused across positions, so the row may be rebound to another message during the delay. The callback would then show the spinner on the wrong message. I want to tag wdb_talk_sending_status with the current message at bind time and, in the callback, require that the view's tag is still that same message instance before making it visible. This is simpler than keeping and cancelling the pending Runnables on every rebind. An identity comparison is enough because the tag is always set from the bound object. One thing still needs a look: whether another path clears the spinner's visibility on rebind.

Separately, the long-click listener returns false, which leaves the long press unconsumed. The container's click listener then fires after msgEvent.onLongClick. Returning true consumes the event. I will update the comment so it matches the new behavior.

Tests should cover two cases. Rebinding a view to a completed message before the delay ends must leave the spinner hidden. A long press must trigger the long-click handler without triggering the container's click.